The sign-up screen should keep exactly one sign-up fragment in its container. It should add one on a fresh launch and reuse the restored one after recreation. Its setup code should read plainly and follow the same pattern as the answer and travel screens, so the three stay easy to maintain together.

Right now onCreate calls findFragmentById(R.id.fl_change) twice. If the result is an instanceof SignUpFragment, it casts it into baomingFragment and returns early. Otherwise it falls through and adds a new SignUpFragment in a transaction. The logic works, but the type check, the repeated lookup and the early return make a simple "reuse or create" harder to read. The same pattern sits in MyAnswer and TravelActivity, which I'm rewriting the same way. I'll look up and cast once, then add a fresh fragment only when the result is null. The block is the last thing in onCreate, so I can drop the early return and keep everything after it in one branch.

There is one difference in behavior. Before, if fl_change held some other fragment type, the code quietly added a SignUpFragment on top of it. Now the cast throws. The comment says this screen only ever holds a SignUpFragment, so failing loudly seems better than stacking fragments.

A test should cover two things. A fresh launch should add exactly one SignUpFragment, with baomingFragment pointing to it. After recreation, such as a rotation, the existing fragment should be reused and no second one added.